The mine page depends on an odd-named mine-info helper from another module to load its slogans (energy station, task center, coupon, invite). It also registers its user-info listener through a hard cast from one listener type to another, which can fail at runtime. The mine page should get its info from the cartoon business layer, and the page should always get an answer: empty data on a network failure or an empty body, never silence. The user-info listener should register without a cast, using a callback type that can also report errors. The 500 ms refresh throttle should behave as it does today.

Today MineFragment calls MineInfoManager.getInstance().fetchMineInfo() when a refresh is allowed. The guard only lets a fetch through when more than 500L ms have passed since lastClickTime, and lastClickTime moves only when a fetch is actually sent. The user-info listener field is typed UserInfoCallback and built as an anonymous UserInfoCallback. At registration it is cast to UserInfoListener. Unless UserInfoCallback happens to be a subtype of UserInfoListener, that cast throws a ClassCastException when the fragment registers. Either way it hides a type mismatch the compiler should be checking.

I'm moving the fetch into a controller owned by the cartoon business code. It is a lazily created singleton using double-checked locking on a volatile field. It holds a ComicApi built from the comic base URL and enqueues getMineInfo with the common HTTP params. Its contract is that listeners always receive a MineInfoEvent of type 0 on the default EventBus. On failure, or when the response body is null, it posts an empty MineInfoData, so the page's handler never needs a null check. The fragment changes only the class it calls. The throttle and the lastClickTime update stay exactly as they are. For the listener, I keep the field's declared type and instantiate UserInfoErrorCallback instead. I then pass the field straight to UserInfoHelper.registerUserInfoListener. That compiles only if the helper accepts a UserInfoCallback, so its signature probably needs to change alongside this. The onResult override stays as it is. Registration still uses MineFragment's simple name, and onDestroy unregisters with that same key.

Other callers of the old manager and of the cast-based registration still need a look, and so does the handler that consumes MineInfoEvent 0. Tests should pin down three things. A failed call posts type 0 with an empty MineInfoData. A null body does the same. A normal response posts the body itself. I'd also check that the fragment registers and unregisters its listener without throwing, and that two taps within 500 ms send a single fetch.